The cloud period (week/month) report mapper no longer matches the report models it builds. The UI state, category stat and ranking item types now use different property names, and the mapper still passes the old names, so the module does not compile and the week and month report screens cannot be built. The mapper needs to build the same values under the current model property names, with no change to what the report shows. The summary count, trend range and focus, the month-only trend control, category titles and ranking subtitles should all stay as they are.

The mapper builds a period report UI state in three places. The first is a zero-count content state, with "0" as the count text, empty rankings and empty trend points. The second is an empty state with blank summary text and no category stats. The third is the real content state built from the response data. Each one sets a count text, a trend focus index and a flag for the month trend control. It also builds four category stats (human, vehicle, animal, other), each labelled through the shared detect format string, and ranking items whose secondary line comes from getCategorySubTitle.

The problem is a naming mismatch, not a logic bug. The model classes now expose summaryHighlight where the mapper writes totalCountText, trendInitialFocus instead of trendFocusIndex, and showTrendSlider instead of showTrendViewAll. CloudPeriodCategoryStat takes title instead of detectLabel, and CloudPeriodRankingItem takes subtitle instead of category. The surrounding fragments are being moved the same way, to getReportTab(), getSelectedReportDevice() and the renamed request and push-location parameters. So this mapper is probably just one of the callers that have to follow the new model shape.

I will rename the named arguments at every construction site and leave every value expression as it is. I could add compatibility properties on the models that keep the old names, but that would leave two names for one concept and work against the move the other files are making. The new names also fit the meaning better. The highlight is the number shown in the summary, the focus is only the starting position of the trend, and the month flag controls a slider. Renaming the local variable totalCountText is not needed, because only the parameter name changed. The helper getCategorySubTitle can also keep its name.

I need to check that the values stay exactly the same. The month flag must still be true only when reportTab is CloudReportTab.MONTH and trendPoints.size is strictly greater than trendVisibleCount. The initial focus must still come from buildInitialTrendFocus(trendPoints, trendVisibleCount) in the data path and be 0 in the other two states. The empty state must keep a blank highlight and an empty category list. The zero state must keep "0" and call buildCategoryStats with an empty list, so it still produces the four labelled categories. Each category title still uses R.string.cloud_report_period_category_detect_format with the same per-category label.

Other code still needs a look. The views or adapters that read these fields probably have to move to the new names too: the summary card, the trend chart and its slider, the category rows and the ranking rows. The week and month fragments that call this mapper also need checking, to confirm they pass the same four arguments (context, response, responseDate, report tab) now that the tab comes from getReportTab().

A test should fix the behaviour in place rather than the names. For a data response, summaryHighlight should equal the formatted total count and match the number used in summaryDescription. The empty state should have a blank highlight, no category stats and the slider off. For a week report the slider should always be off. For a month report it should turn on only when there are more trend points than the visible count, and stay off when the counts are equal. Category stats should come out in the order human, vehicle, animal, other, with formatted titles. Ranking items should carry their 1-based rank and the category subtitle.